The coupon detail screen no longer builds. The shared pieces it depends on now have different names and signatures: the per-coupon-type layout hook, the detail item setter, the button styling helper, the dialog helpers, the cart navigator, the analytics screen call and the coupon's field accessors. The coupon-type layouts also expect the view to offer the usage type and a store info step under new names. The detail screen should call those APIs as they are now, so the module compiles again and every coupon type still shows the same items, buttons and dialogs.

DetailView is the one place that still speaks the old vocabulary. Each render clears its content and then calls `useCase.render(contentView)`. The DetailUseCase interface now declares `applyLayout(root)`, and the concrete use cases (DirectGiftCouponDetailView, ECouponCustomDetailView, the new ShippingCouponDetailView) override `applyLayout`, so that call has to change. DirectGiftCouponDetailView and ECouponCustomDetailView also call `addStoreInfo(...)` and read `usageType` on the view. That means the view needs a method named `addStoreInfo` in place of `addStoreInfoItem`, and a public `getUsageType()` so Kotlin can see `usageType` as a property. I am renaming `addGiftFeaturesItem` to `updateGiftFeatures` for the same reason. The method always writes `hasNormalCoupon` to the coupon and only sometimes adds an item, so "update" describes it better than "add". Any remaining callers of the old names still need a look.

Most of the other edits follow the library side. CmsColor now exposes `setButtonStyle`, and DetailPointExchanger already uses it, so every `setPrimaryButtonStyle` call in this file switches over: the action button, both collect paths on the right button, outer redeem, store checkout, online use and offline use. DialogUtils now has `showAlertDialog` for single-message dialogs and `showTwoButtonDialog` for the point exchange confirmation. DetailItemView's setter is `setTitleAndContent`. Analytics uses `trackScreen`. I am keeping the arguments as they are: same strings, same listeners, same null listener where the dialog only needs dismissing. The intent is the same behaviour under new names.

A few call sites are more than renames, and they need care. ShoppingCartNavigator is now built from the context alone and opened with `open()`. The coupon's expire seconds are no longer passed, so I should check whether the navigator still needs them from somewhere else, or whether the cart now works that out itself. The gift features text now comes from `getExtraInfo()` rather than `getGiftFeatures()`. I am assuming that field holds the same newline-separated feature list. StringUtils.splitToList returns an empty list for null, so a coupon without extra info gives empty text to `joinNonEmptyLines`, not a crash. The gift item still only appears when `getOrderLimit() > 0`, and `hasNormalCoupon` is still written before that check.

`coupon.isCanReuse` now reads as a field, not a getter. That only compiles if the Coupon model exposes it as a public field, probably a Kotlin property marked for JVM field access. I need to confirm that, because a mistake here breaks the reusable-coupon branch of `addMemberTierItem`, which shows the coupon identifier instead of tier names.

I am choosing to update the callers, not to add compatibility aliases to CmsColor, DialogUtils or DetailUseCase. The other files have already settled on the new names, and DetailPointExchanger and the use cases use them. Keeping both names in the shared helpers would leave two ways to do the same thing. The button background reset before restyling the right button, and the enabled-state reset after it, stay as they are, because the buttons are reused across renders.

For tests, the first bar is that the module compiles with every use case bound. After that, a render test should check that content is cleared before `applyLayout` runs, so a reload does not stack a second copy of the items. The gift features item should appear only with a positive order limit, and it should be built from the extra info lines with blanks dropped. A successful gift quantity check should open the cart, and a failed check should show the no-stock alert. A reusable coupon with an empty identifier should add no member tier item.